The search page has several small but visible problems. When the search box loses focus, the keyboard sometimes pops up again instead of going away. Downloading the same app twice leaves the old progress listener registered. A new search can start from a later page instead of the first one. The guard against overlapping searches does not hold while a request is still running. I want the keyboard reliably hidden on focus loss and no leftover listeners. Every new search should start at page one, and a second search should be blocked until the current one finishes.

The focus listener on the search field calls imm.toggleSoftInput when focus is lost. That only flips the keyboard's state. If the keyboard is already hidden, it shows it. What I want is hideSoftInputFromWindow with the view's window token, so losing focus always means hiding. For downloads, the click handler puts a fresh DownloadListener into mDownloadData keyed by pid and registers it with mDmger. The existing comment admits that a repeat download replaces the map entry. onDestroy only unregisters what is still in the map, so the replaced listener stays registered with the manager and keeps receiving notifications. Map.put returns the previous value. If that value is non-null, I unregister it before registering the new one. That is simpler than scanning or keeping a second collection.

In startSearchThread, mSearching is set back to false right after the worker thread starts. As the comment says, it only blocks calls made while the method itself is running, so a second tap can fire an overlapping request. I am moving the reset to the end of the thread's run body, after the result or error message has been sent. It still needs a check that nothing inside run can throw past that point and leave the flag stuck true. An exception would lock out searching until the page is recreated. The field is written from a worker thread, so whether it is volatile also needs a look.

Both places that start a fresh search, the search button path and the key or editor action path, call startSearchThread without touching mCurrPage. Whatever page the last paging reached carries over to the new query. I am resetting mCurrPage to 1 before each of those calls. Paging calls should keep incrementing as they do now. Tests should check four things: the keyboard stays hidden after focus loss, a repeat download leaves exactly one listener registered, a new query requests page 1, and a second search is rejected until the first completes.